Public API calls have no shared Retrofit callback that turns a failed response into the error the API sends in its body. Each caller has to handle this itself, and the upcoming token-protected callback needs a common base to build on and to retry through.

This file holds refreshAuthorizationToken, which already calls ApiHelper and handles refresh success and failure. `BaseResponseCallback` expects subclasses to say how an unsuccessful response becomes an exception through `createError(call, response)`. Nothing yet does that for public calls. I'll add an open `GenericResponseCallback<T>` here whose `createError` returns `ApiHelper.getApiResponseError(response)`. That keeps body parsing in one place, and `ApiHelper` probably falls back to a code-based error when the body can't be read. ApiHelper is becoming an object, so the import `com.dalsadex.util.ApiHelper` now names the object itself.

It has to be open, not final. `ProtectedResponseCallback` extends it, and after a successful token refresh it retries the cloned call with a plain `GenericResponseCallback`, so the retry can't loop. A test should check that a non-2xx response with an API error body reaches the listener as that parsed error.